The WebView setup in MenuActivity compares Build.VERSION.SDK_INT against bare numbers like 19, 11 and 21. That makes it hard to tell which Android release each branch targets, and it does not match the next check, which already uses a named version code. The version gates should be readable and consistent, with the same behaviour as today.

Right now the settings block checks the API level against the literals 19, 11, 19 again and 21. These choose the cache mode, hide the zoom controls, turn on automatic image loading and allow mixed content. The check directly after them already compares against Build.VERSION_CODES.LOLLIPOP, so the style is mixed. The problem is clarity only. Nothing behaves wrongly, but a reader has to remember that 19 means KitKat.

I'm swapping each literal for the matching constant: KITKAT for 19, HONEYCOMB for 11, and LOLLIPOP for 21. Those values are fixed by the platform, so every comparison keeps the same >= bound and the same branches run on every device. I'm leaving the if/else structure alone, even though some branches could be merged or dropped depending on the minimum SDK, because that would change behaviour and is a separate decision. Nothing else needs to change. No new test is needed beyond confirming the build still compiles and the WebView configures the same way on old and new API levels.